When the prefetch request times out or the waiting thread is interrupted, the failure result it returns can be altered afterwards by a response that arrives late. Callers should always get a clean, unchanging failure: "-1"/"timeout" or "-2"/"interrupt".

Right now the method waits on countDownLatch for o milliseconds. If await returns false, or an InterruptedException is caught (after logging), it writes success, errorCode and errorMsg into the same result object it returns on the normal path. That object is probably also the one the asynchronous callback fills in. If the callback fires late, after the timeout, it can still write into that object while the caller holds it. The caller could then see a mix of fields, such as a success flag next to the "timeout" message.

I could add locking, or a flag the callback checks before writing, but both reach into the callback code. Instead, each failure path builds and returns its own new GarberoDataPrefetchResult, which nothing else references. The success path still returns result. Any other fields on the fresh object keep their defaults, so I need to check that no caller reads anything beyond the three fields on failure. A test should fire a callback after the timeout and confirm the returned object still reports false, "-1" and "timeout". It should also confirm the interrupt path gives "-2"/"interrupt", and that a callback arriving in time still yields the callback's own result.